The chat page's test suite has one long test that has little to do with the chat. It drives the album picker, the short-video editor and its save page, and then checks only the album's result intent: that a picked video comes back with a cover, width, height and length. Nothing the chat does with that result is checked. This ties the chat tests to the video module's screens and to how cached copies are named. The chat suite should cover only the chat, and the check on a picked video's details should sit with the code that produces it.

The test aVideoPickedFromTheChatsAlbumComesWithItsCoverSizeAndLength does a lot of setup. It calls ModulesHelper.initModules and writes a 64 KB dummy clip under the files dir. It then registers fake duration, width, height and a frame with ShadowMediaMetadataRetriever for two paths: the picker's copy, at RecyclingUtils.getImageCachePath() plus the Md5 of the clip path with ".mp4", and the save page's "save_" copy under the cache dir's "shortvideo" folder. It fills PhotoPickerTest.Photos, grants media permissions and opens chat 2006. It taps the photo button and the album link, then builds the album activity by hand. After waiting for one header_view cell, it drains earlier started activities with an empty while loop and taps the cell. It then uses the answer helper to press the editor's send button and to let the save page finish.

After all that, the assertions read Shadows.shadowOf(album).getResultIntent(): video_is equals 1, the video_pic file exists, video_weight is 720, video_height is 1280 and video_duration is 4000. The result is handed back to the chat through receiveResult, but nothing after that looks at the chat. So the test checks the picker and video-editing flow, using the chat only as a way in. That is the problem. The chat suite depends on the shortvideo module's R.id.activity_local_editor_send and on the exact cache file naming in two places, and these can change with no chat behaviour changing. The empty loop that drains started activities also depends on how many pages the picker opens before the editor.

I could trim the test so it still starts from the chat but does less setup. But the part that matters, what the album returns for a video, does not depend on the chat at all. The better choice is to take the test out of this file and keep the check close to the picker and editor code. The other files in this change probably carry that coverage. I still need to look at them to confirm the same details (cover file, width, height, duration, video flag) are still asserted somewhere, so the coverage is not simply lost.

Within this file, the private answer helper is used only by this test, so it goes too. The awaitMessage helper and the picture-colour wait stay. Several imports become unused and should go so the file compiles cleanly: MediaMetadataRetriever, Md5, ModulesHelper, ShadowMediaMetadataRetriever, java.nio.file.Files, ArrayList and Consumer. Others, such as Bitmap, Collections, MediaStore, ShadowActivity, PageTests and RecyclingUtils, stay in the imports. They are probably still used by the remaining chat tests, but I should confirm that before leaving them.

One thing to watch: the metadata and permissions this test set up were registered statically or on the shared application. Removing the test must not leave another test in this class that quietly relied on that state, for example on ShadowMediaMetadataRetriever entries or on PhotoPickerTest.Photos.files being set. I need to check the remaining tests each do their own setup.

For verification, this class should still compile and its remaining chat tests should pass on their own. Wherever the video-picking check now lives, its test should pin down the same facts: a picked video yields the video flag, an existing cover image, and the width, height and length read from the media. It should do this without opening a chat page.